Several local variable and parameter names in the alarm clock receiver and a few adapters say something other than what they hold. Examples are a playlist tag passed under the name "contentType" and a media content type stored as "cpAudioManagerType". These misleading names make the code harder to read and maintain. They should be renamed to describe what the values really are, with no change in behaviour.

In AlarmClockReceiver, playStation hands the string "XYZ" to audioTrackManager.loadPlaylist in a local called contentType. That argument sits in the same slot playStation uses for a tag name, so I call it tagName. Further down, the value read from getAlarmClockMediaContentType() lives in cpAudioManagerType. That name hints at an audio manager, but the switch on "PLAYLIST_KEY" and the other cases shows it holds the alarm's media content type. So mediaContentType fits, and it pairs with mediaContentID just below it. Both are local renames. The literal values, the switch cases, the listener callbacks and the existing comment about a null type throwing NullPointerException all stay exactly as they are. I am not touching that null behaviour here, because this work is naming only.

The same clean-up goes through the adapters in the same way. The SoundQualityAdapter constructor parameter trainingList becomes qualityOptions. The cover image File is called image_download_folder, though it points at a single file, so it becomes coverFile. downloadedTracks becomes storedTracks, since the comment says it holds every track, downloaded or not. The index i becomes position. No test should need to change. Compiling and checking that alarm playback still routes the same way should be enough.